In the global login view setup, two layout parameter sizes are written as the bare numbers -1 and -2. A reader has to already know that these mean match-parent and wrap-content. I want these spots to say what they mean, so the layout intent is obvious and the code is safer to edit, with no change to how anything renders.

Two spots build FrameLayout.LayoutParams with a literal sentinel as the width. The mask AsyncImageView is created with -1 and a height of dp2px(235), and it is anchored at the bottom. The login view container is created with -2 and a height of dp2px(110). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is right, but the code hides that meaning. The same file already uses the raw gravity value 80 and needs a comment to explain it, which shows what bare literals cost the reader.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already used in the file for the casts, so no new import should be needed. These constants have exactly the values of the literals, so measured sizes stay the same and no test is needed beyond confirming the mask still fills the width and the login view still wraps its content. I'm leaving the gravity literal and the dp heights alone to keep this change narrow.